ShadowActivity's reactive calls use short, unclear method names on PublishSubject and Observable, such as M, i, l, n, h and B, that do not match the usual RxJava API. That makes the class hard to read and probably stops it from building against the library. It should use the standard RxJava operators and keep exactly the same behaviour.

Today the static initializer builds resultSubject with PublishSubject.M(). The launch method does three things. It stores the request code on the intent under "extra_request_code". It starts ShadowActivity with that intent in "extra_intent". It then returns resultSubject.i(...) seeded with an ActivityResult of the request code, -1 and null. In onCreate a chain wraps getIntent() with l, pulls "extra_intent" with n, and keeps only Intent instances with h. It casts with n again, and in B reads the request code (default 0) and calls startActivityForResult.

Each call's meaning is clear from its arguments: M is create, i prepends an item (startWith), l wraps a value (just), n maps, h takes a predicate (filter), and B takes the final consumer (subscribe). I could add helpers with the short names, but that keeps the unclear API alive. Renaming to the real operators is the direct fix, and it matches the same renames in ImageSelectActivity, which uses rx.Observable.

Behaviour has to stay identical. The returned stream still emits the seeded result before anything the subject publishes. A missing or non-Intent "extra_intent" is still filtered out, so nothing is launched. Other files with similar calls probably need the same treatment and still need a look. A test should pin down two things: the seeded first emission, and that only a real Intent extra gets launched with its stored request code.